The exit-confirmation dialog in SettingsExitKeyListener passes raw numeric resource IDs for its title, message and both buttons. Those numbers are opaque and stop matching the right strings once resources get renumbered. They should refer to named string resources so the dialog stays correct and readable.

When back or search is pressed, this listener builds activity.versionDialog once, only if it is still null. The dialog is an AlertDialog with a title, a message, a positive button wired to CancelDownloadListener and a negative button wired to DismissVersionDialogListener, and it is shown right away. Every one of the four texts is a hard-coded integer such as 2131624585. Nobody reading the code can tell which string is meant. Those values are also only valid for one particular build of the generated R class, so adding or removing any resource can silently point the dialog at unrelated text.

I'll import com.huawei.phoneplus.R and use R.string.quit_title, quit_message, exit_yes and exit_no in their place. Keeping the literals with comments beside them would still break on regeneration, so I'd rather not do that. The listeners, the null check and the show call stay as they are, so behaviour is unchanged. I still need to confirm that those four names exist in the strings resources and map to the same IDs today. Other classes such as RegisterLayout and ContactDetailActivity have the same kind of literals and are getting the same treatment. A test should check that the dialog shows the quit title and message and the yes/no labels.